When someone leaves the insight overview tab and then comes back to it, the overview card should show again. That return path currently has no test: nothing checks that the overview fragment still builds a view once its view is torn down and recreated. A regression here would leave users with an empty tab, so the test suite should cover it.

Today the tests in InsightTabJobTest only look at state, such as isProspect and which InsightItemTypes appear in insightItems. Nothing drives InsightOverviewFragment through a view-lifecycle round trip. Switching tabs probably keeps the fragment instance and discards only its view, so anything set up once per fragment instead of once per view could break silently on re-entry. I want a test that copies that situation directly rather than depending on the real tab container. The container's internals need a look, and coupling the test to them would make it brittle.

I will host the fragment in SubActivity through getStartIntent with InsightOverviewFragment::class, built by Robolectric, and take the first fragment from the supportFragmentManager. A detach followed by an attach, each applied with commitNow, destroys and recreates the view while the same fragment instance stays. The assertion is that overview.view is non-null after the reattach. This confirms that onCreateView runs again and does not throw. It deliberately checks nothing about the card's contents. The new imports, InsightOverviewFragment and assertNotNull, are the only other edits to the file.